The view-binding binders for our layouts, including the share-row binder, are inconsistent. Some extend a project-local function base and implement a local function interface. Others declare a different unary interface. They also reach child views through differently named lookup helpers on two helper classes. I want every binder to be a standard Kotlin one-argument function reference, and every binder to use one shared lookup helper. Then Kotlin code can take any binder as an ordinary `(View) -> Binding` function, and all binders follow one consistent pattern.

Today `ShareFragmentBinder` extends `BindingFunctionBase` and implements an unqualified `Function1`, and it finds each child with `ViewBinder.findChild`. The bind walks a fixed chain of lookups: `divider1`, `divider2`, `share_copy`, `share_file`, `share_text`, `title`. Before each step it sets `i` to the id it is about to check, so a failure names the first missing view. The two dividers are only checked for presence. Sibling binders are similar but not uniform: one implements `UnaryFunction`, and another calls `ViewBindingUtils.findChildViewById` instead. A binder built on a local base class probably cannot be handed to Kotlin code that expects a real function type.

My plan is to make each binder extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `kotlin.jvm.functions.Function1`. Those are the types the Kotlin compiler itself uses for a `::bind` reference. The existing constructor arguments (arity, owner class, name "bind", and a JVM signature string) already match that shape, so I would keep them. I prefer this to keeping the local base class, because a separate wrapper would just add another layer. I will also switch every lookup to `ViewBinder.findChildViewById`, so all binders go through one helper. I still need to confirm that `ViewBinder` exposes that method with the same null-on-missing behaviour as the old `findChild`.

The lookup order, the `i` bookkeeping and the cast of the root to `ConstraintLayout` stay as they are. The order matters because reordering would change which id gets reported. The other binders (selector dialog, mock-settings list, exception details) need the same treatment, and any leftover uses of the old base class and helpers should be checked. Tests should cover three things. A complete layout binds. A layout missing a later child, such as `share_text`, reports that id and not an earlier one. And each binder instance can be passed where a Kotlin `Function1<View, …>` is expected.